This runnable does not build cleanly against the current toggle button and camera preview code. It reads a button state field by an outdated name and casts the camera target to an unclear type. The toggle and camera-binding paths should compile and behave as before.

In the toggle case this runnable sets `tapPending`, flips the button's state through `setStatus(!button.switchedOn)`, and passes `switchedOn` to the switch listener. Any nonzero kind casts `target` to `a6.a_2` and hands it to `QrCodeScanPreviewView.bindCamera`. The button now probably exposes its state as `status`, so both reads should use that field. `bindCamera` probably expects a `ListenableFuture<ProcessCameraProvider>`, which I still need to confirm. Casting to that type says what the target really is. A generic cast like this checks only the raw `ListenableFuture` type at runtime, so a wrong target still fails at runtime, just as it does today.

The scan result handler gets the same treatment: its dialog is built with `AlertDialog.Builder`. A test should check that a toggle flips the state and that the listener receives the new value. It should also check that a nonzero kind binds the camera with the provider future.